Naming in the grammar lesson fragment is unclear. Its factory method takes two ints called param1 and param2. Its lesson-change event handler uses the Hungarian-style locals mEvent and mHelper, although these are not fields. A reader cannot tell which argument is the lesson type and which is the lesson number without reading the body. The names should say what they hold and match the conversation fragment's event handler, so the lesson fragments read consistently. Behaviour must stay exactly the same.

Right now newInstance(int param1, int param2) puts param1 under ARG_TYPE_LESSON and param2 under ARG_NUMBER_LESSON. The only way to tell which is the type and which is the number is to read the putInt calls. I am renaming them typeLesson and numLesson in that same order, so the bundle gets the same values and callers are unaffected. Only the parameter names change, not the positions. In doThis, mEvent and mHelper use the m prefix that the class otherwise keeps for fields such as mTypeLesson. That makes them look like state when they are locals. I am calling them event and change, which is the same wording I am adopting in KaiwaFragment's doThis. Both handlers will then read the same way.

I am not changing the logic. The instanceof check, the updates to num_lesson and mTypeLesson, and the call to initView(getView()) stay as they are. No test should change. It is still worth a quick check that anything building the fragment through newInstance passes the type first and the number second, since the new names now make that order a visible claim.